In the club feed's posts tab, tapping a filter chip does not change which chip is selected. A post an admin deletes stays in the list until the next reload. Filter taps should select the tapped chip, and a deleted post should disappear from the tab immediately, so the feed matches what the user did.

ClubFeedPostsState already turns loaded pages and errors into screen state. Each of those goes through a private render() that rebuilds renderItems from postsUIMapper.toRenderItems. Nothing updates selectedPostFilter from a tapped category, though. Nothing drops a post from state.posts either, so the view model has no reducer to call for filter clicks or for a successful delete. I'll add applyFilter, which maps the ButtonCategory through postsUIMapper.toPostsFilter into selectedPostFilter. I'll add removePost, which filters the post out by id. Both finish with render(), so the chips and the items stay consistent. Patching renderItems directly would drift from posts on the next render.

The posts list holds both Post and PostAdItem entries, and it may hold other items too. So removePost matches the id on either type and leaves everything else alone. The view model has to call applyFilter from onFilterClick. It should call removePost only after deleteUserPostInteractor succeeds. A test should delete one of two posts and then pick NEW. It should assert that only the remaining post renders and that the NEW chip is the single selected one.